The speech processor's state handling still routes its atomic state updates through the j$ desugaring helper (DesugarAtomicReference) rather than using AtomicReference's own getAndUpdate and updateAndGet. This ties the engine-preparation, transcription and results code to a library-desugaring shim. That code should call the standard atomic API directly, with the same atomic swap and reset behaviour, so the shim dependency can go.

Today the prepare-engine coroutine swaps in a newly loaded model by passing stateRef and a ModelLoadedReducer to DesugarAtomicReference.getAndUpdate, and it keeps the returned previous EngineState so it can close the transcriber that was replaced. On every exit path, success or thrown failure, it resets through DesugarAtomicReference.updateAndGet with a ResetIfCurrentReducer tied to requestId. The static helper is only a shim for the instance methods java.util.concurrent.atomic.AtomicReference already provides. So I call stateRef.getAndUpdate and stateRef.updateAndGet directly and drop the j$ import. The reducers, the cast to EngineState, and the ordering stay as they are. Keeping getAndUpdate rather than updateAndGet for the swap matters, because the caller needs the pre-swap state in order to close the old transcriber.

The same pattern exists in the transcription flow (getAndUpdate on processor.stateRef, whose returned activeSession is torn down only by that caller) and in the results block (updateAndGet on processor.state before AsrReady is published), and those get the same treatment. Other users of the helper probably exist and need a search. A test should check three things. A newer generation is not overwritten by a stale reset. The previous transcriber is still closed after a swap. The reset runs on both the normal and the exception path.